The activities and the user center parse stored user JSON and server responses by calling fastjson through a class named `a_2`. That name is unclear, and it is not fastjson's documented entry point. The code should use fastjson's standard public API so it builds and reads clearly against the library as published.

In this activity, when the saved "user" preference is non-empty, the code calls `a_2.parseObject(user, UserResponse.class)` and reads `mUser.data.id` into `rid` for the admin registration URL. The same `a_2` import and call appear in `UserCenter.saveUserInfo` and in several activities. Some of those parse response types such as `ReadRecordResponse`, `CommentRecordResponse` and `RedPackageResponse`. The class name is unclear. fastjson's documented static entry point is `com.alibaba.fastjson.JSON`, which exposes `parseObject(String, Class)` with the same arguments, so the swap should keep behaviour unchanged.

I could move everything to Gson, which is already imported here. That would change deserialization semantics, such as field mapping and null handling, across many response classes. A plain rename to `JSON` is lower risk. Every file importing `a_2` has to change together, and I still need to search the project for leftover references. A test should check that a stored user JSON still yields the expected `data.id` in the URL, and that an empty preference still leaves `rid` empty.